Two test helpers, SignedInTill and PaymentTill, each parse the backend stub's example-data.json separately, and each has its own way of pulling objects out of it. The stub data should be read in one place so both tills see the same records through the same typed lookup.

SignedInTill currently holds a private, eagerly parsed `data` object from "../stubs/backend/example-data.json", plus a private reified `read<T>(key)` that runs Gson with a TypeToken. PaymentTill separately parses the same file lazily and uses `gson.fromJson` on single array elements for devices and users. This duplicates the file path and the parsing. Keeping the parsing in PaymentTill would also keep two different ways of decoding the same records.

I'll make `data` and `read` reachable from outside SignedInTill, probably as non-private members, and drop the private copies and their Gson, JsonParser, TypeToken and File imports here. Because `read` is an inline public function, `data` also has to be non-private. The `read` import into this file looks odd. Whether it is needed still needs a look.

PaymentTill then reads the admin phone from `SignedInTill.data`. It takes the first entries of `read<List<Device>>("devices")` and `read<List<User>>("users")`. It also stops navigating to the splash by hand, since the activity starts there.

A test should pin down that PaymentTill still signs in, reaches userLogin, and saves the first device and user.